Drawing and input calls across the game pass bare numbers where the platform defines named constants: anchors like 3, 17, 20 and 24, key codes, game actions, priorities and choice types. A reader has to decode each one. Replace them with the named platform constants, keeping behaviour the same.

In paintContent the status screen calls textRenderer.drawWrappedText with anchor 3, which is HCENTER | VCENTER. The background is drawn with g.LEFT | g.TOP, reaching static constants through the instance. Neither is wrong, but 3 says nothing, and reading statics through g is misleading. I'll write Graphics.HCENTER | Graphics.VCENTER and Graphics.LEFT | Graphics.TOP. The values stay exactly the same, so rendering does not move. Adding local named constants would only repeat what the Graphics class already defines.

The same cleanup runs elsewhere. In Sprite, 20 becomes Graphics.TOP | Graphics.LEFT. In LemonadeApp, 17 and 24 become their anchor pairs, and the comments that decoded them get trimmed. SplashCanvas gets the KEY_NUM, KEY_POUND, KEY_STAR and FIRE constants. SoundPlayer's string literals become the PlayerListener event constants. The language Form gets Choice.EXCLUSIVE and Command.BACK, and the loop thread gets Thread.MIN_PRIORITY. No logic changes. A check only needs to confirm that each screen renders and responds exactly as before.